The bridge interface between the game code and the Android activity, IAndroid1, has method names with stray version suffixes: onPlayv1, onSaveScorev1, onGetCoinv1, saveCoinv1, showToastv1, onGetRichv12, onGetNumberPlay1 and so on. The suffixes carry no meaning. They are inconsistent with one another and with the unsuffixed methods next to them, such as onSaveWarriors1 and saveScore. That makes the interface hard to read and easy to misuse. The interface should use plain, consistent method names with the behaviour unchanged. Every implementation, caller and test should follow so the project still builds and behaves as before.

Today IAndroid1 mixes two naming styles. Most game-facing calls carry a trailing "v1", such as onSaveScorev1, onHighScorev1 and setPostScorev1. One carries "v12" (onGetRichv12), and onGetNumberPlay1 just ends in "1". Right beside them sit unsuffixed methods like onSaveWarriors1, onCopyright, saveScore and onBuyItem. The suffix doesn't separate anything. No unsuffixed twin exists for any of these methods, so it is pure noise. Worse, it sits on the same names as real numbering. In onGetWarriors1v1 the "1" is meaningful and the "v1" is not.

I will strip the suffix from every affected declaration and keep parameters and return types exactly as they are. That gives onGetRich rather than onGetRichv12, and onGetNumberPlay to pair with onSaveNumberPlay. Some collisions need checking. onDisplayPostScorev1 has two overloads, (int, int) and (int), and both must become onDisplayPostScore so they stay overloads. Their Javadoc cross-references get updated to match. saveCoinv1 becomes saveCoin, and the only name it could clash with is saveScore, which is different. The note contrasting saveScore(long) with the int-taking score setter needs its reference renamed too. I also want to be sure no new name lands on an existing unsuffixed method with the same signature. Going through the list, none does.

I could keep the old names as deprecated defaults that forward to the new ones. But the interface is internal to this app and has a single Android implementation, MainActivity. A shim would just keep the clutter alive. A straight rename is cleaner, and the compiler will flag every stale call site for me.

The ripple is wide. MainActivity's @Override methods all have to be renamed, and so do its comments that mention onGetCoinv1 and saveCoinv1. The screens that call through game.mAndroidListener need updating too: AchievementScreen1 uses onAdViewv1, onGetWarriors1v1..3v1, onGetHerosv1, onGetRichv12, onGetGiantv1 and others. GameScreen1 and any other screen or desktop/stub implementation of IAndroid1 probably need the same treatment, and I'll let the build find them. Because MainActivity uses @Override, a missed rename there fails to compile instead of silently leaving an orphan method.

For tests, MainActivityTest already exercises the behaviour through these methods, so its calls must move to the new names. Its assertions should pin the behaviour down unchanged. Buying for 300 leaves 200 coins. Two game overs scoring 1250 and 300 give 500 + 125 + 30 coins, a best score of 1250 and a play count of 2. Each of the seven achievement getters it checks turns true after its save. A 300-coin reward brings the balance to 800. onExit shows the quit dialog. If those still pass after the rename, the interface change was purely nominal.